The order operations (order sync, fetching a specific order, deleting an order or a delivery, submitting, check-in and check-in instructions) have no background task entries. Their failures can't be recorded or grouped like menu or favorites tasks. They should be tracked too, without disturbing stored errors for existing tasks.

The BackgroundTask enum lists sync tasks for categories such as Menu and FavoriteOrders, ending with FavoriteOrderSync. There is no ordering category and no entry for any order operation, so ordering failures cannot be tracked through this mechanism. The fix is a new Ordering value in BackgroundTaskCategory plus seven order tasks tagged with it: OrderSync, GetSpecificOrderSync, DeleteSync, DeleteDeliverySync, SubmitOrderSync, CheckInSync and GetCheckInInstructionsSync.

Stored error rows are keyed by ordinal. Grouping the new tasks beside related ones or sorting them would renumber existing entries and attach old errors to the wrong task. So I append them after FavoriteOrderSync and leave a comment saying why. Ordering is likewise appended to the category enum, though I still need to check whether anything persists category ordinals. Call sites probably need to report failures under these tasks, and any exhaustive when over either enum needs a branch. A test should pin the existing tasks' ordinals and check that each new task maps to Ordering.